The dialog and screen code types its callbacks with unclear short names such as jk.a_2 for the zero-argument dismiss callback, and it returns a unit value through vj.a0_2.a. These read as opaque aliases rather than the standard Kotlin function and Unit types the Compose APIs expect. Readers can't tell what a callback is, and the code doesn't line up with Compose signatures like Dialog's onDismissRequest. The callback and Unit types should read as the standard Kotlin types throughout.

ProgressAlertDialog takes its onDismiss parameter as jk.a_2. When the default applies, it overwrites that parameter with a remembered value cast to the same type. It also casts rememberedValue to jk.a_2 before passing it to AndroidDialog_androidKt.Dialog, together with DialogProperties(false, false, false, 4, null) and the composable content lambda. From the way it is used, jk.a_2 is probably a zero-argument function type, but the name says nothing. The project also uses jk.c for one-argument callbacks, jk.e_2 for the composer restart lambdas and vj.a0_2.a as the unit return. Dialog's own parameter is a plain Kotlin Function0, so the opaque name is the only thing wrong here, and nothing about behaviour changes.

I'll spell out kotlin.jvm.functions.Function0 in this file and leave the composer flag logic and remember calls untouched. I use the fully qualified name because the existing code already writes the qualified jk.a_2 inline, so I don't add imports. I won't add a local alias, because that would just bring back another opaque name. The same substitution has to happen consistently wherever these types appear: ScreenContent, ComposeLambda, ScreenDispatcher and the Kotlin ConditionalModifier, which moves to Function3. Other callers of ProgressAlertDialog probably still name jk.a_2 and need a look.

No behaviour should change. A test can render ProgressAlertDialog inside a composition and check two things: that the dialog stays up on back press and on a tap outside, and that the remembered dismiss callback is the one handed to Dialog.